Many list-screen tests act out the same "user leaves while the list is still loading, then comes back" step. Each one repeats the same three calls in place. The step should be written once and shared so that every screen test acts it out the same way.

Right now the business trip approver test, like the home, resignation, manual attendance, attendance history, overtime letter and leave tests, sets a search query to start a load. It then calls awaitAnswersNotYetHandled, pauses and resumes the ActivityController, and calls awaitNetworkIdle. All of that is written inline. If the way the test stages "the server has answered but the screen hasn't taken it" ever changes, every copy has to change too, and one could drift. I'll move the three calls into a protected helper on HrAppTestBase that takes the controller. Its doc comment will say what the step means: the user leaves mid-load, comes back, and the helper returns once every request the return started has been answered.

HrAppTestBase is the natural place for the helper. The test bases these classes extend, ApprovalJobTestBase and RequestJobTestBase, probably derive from it, but I still need to check that. The order of the calls has to stay the same, so the waiting before the pause still happens. The assertions after the step stay as they are: the progress bar is GONE and the row count is right. So the tests pin down the same behaviour as before.